On the coupon details screen, the loading indicator stays up forever when the request for coupon details fails. It is hidden only after a successful response. The loading state should also be cleared on errors, so a failed request does not leave the screen stuck.

Right now the presenter calls mCouponApi.getCouponDetails with the coupon id and the current user id, and it subscribes with a ResponseSubscriber built with no arguments. The only place that calls view.hideLoading() is the success override, right after getView().onCouponDetailsGet. Any failure goes to the subscriber's own error handling, which has no reference to the view. So the spinner never gets dismissed, and the comment right above hideLoading admits as much.

I'd rather not override the error callback here. ResponseSubscriber probably has a constructor that takes the view and hides loading, and maybe shows the error, on failure. I'll pass view into it and drop the outdated comment. Success still calls hideLoading itself. I still need to check that the view-taking constructor really hides loading on error and does not hide it a second time on success. A test should simulate a failed getCouponDetails and assert that hideLoading is called, and also check that the success path still delivers the data.